Several fields and methods in the Game class have names that contradict what they do, which makes the code hard to follow. A field called gameOver actually marks that a board-view dialog is open. One called seed holds a text capacity. retryCount counts splash screens. compactLayout is true when the token icons fit on folded cards. The soft-key checks are named only by label number, and the comment above them describes the wrong key. I want every name and comment to describe its real meaning, with no change in behaviour, so that future fixes are not misled.

Most of this class is already documented. The javadoc says what each field means, but the names say something else. retryCount goes from 0 to 2 across the splash screens on screen 1, picks the image (768 plus its value) and gates the move to screen 2, so it is a splash index. seed is filled once from the capacity of text 5 and then passed to every new trackText, so it is a capacity. scrollLocked is set while select is held on screen 39 and triples frameDelta, so it is a fast-forward flag. helpShown flips every update on screen 43 so the popup steps on alternate frames. None of these names describe what the code does with them.

Two cases matter more because the names invert the meaning. gameOver is set when the board view opens the property, card or mortgage dialogs, and cleared when one closes. Anyone reading "gameOver = false" inside the board-view handler would be misled. compactLayout is set false in computeLayout when spacing is less than half the token frame width, and drawRows shows the icon only while it is true. So it really means the icons fit. The comment "turn compact mode off" reads backwards. I'll name these boardDialogOpen and iconsFit and rewrite the comments around them. The shared emptyText buffer in getTrackLabel isn't empty in use, because every label is loaded into it, so labelBuffer fits better.

For the soft-key predicates, isFlag253, isFlag255 and isFlag256 only restate the label numbers. From the call sites, keyPressed remaps back action 13 into soft key 17 or 18 while 255 or 256 shows. The dialog cancel path only proceeds while 253 shows. The existing comment says keyPressed turns a "select press" into the soft key, but the action is 13, the back action, and it ignores 253 altogether. I'll name them hasBackLabel, hasMenuLabel and hasCloseMenuLabel and correct that comment. I considered a single method that takes the label id, but the three callers each want one fixed answer, and a parameterised check would keep the opaque numbers at the call sites. Named predicates are clearer.

This must be a pure rename. No condition, constant or order of statements changes, so drawRows, computeLayout, update, paint, keyPressed, keyReleased and the board-view handler in onCommand behave exactly as they do now. The comments that mention the old names in update, keyPressed, keyReleased, onCommand, getTrackLabel and resetTrackText have to follow the new names, or they will point at identifiers that no longer exist.

Several of these members are public, so other classes need updating too. gameOver is cleared in the renderer when it builds the board menu. isFlag253 is called from the dialog's cancel handling. helpShown, seed and the other two predicates are public as well, so I still need to search the whole project for every reference. The compiler will catch any I miss, since the old names will simply disappear. Private fields such as scrollLocked, retryCount and compactLayout only need care inside this file. Anything that reflects on names or saves them is unlikely here, but I'll check the persistence code just in case.

There's no new behaviour to test, so what a test should pin down is that nothing moved. The splash sequence should still advance twice on its timer and then wait for select. Holding select on screen 39 should still speed the animation up, and releasing it should end that. Back should still trigger the soft key showing 255 or 256, and a dialog should cancel only while 253 shows. Board-view dialogs should still refresh the view when closed with 65, -1, or -2 while the flag is set. A clean build of the whole project with no remaining references to the old names is the main check.